Null checks in the Compose lambdas, such as `ColumnContent` with its `getString` results and receiver parameters, go through a helper class, `C4.k_2`, whose name and short methods (`e`, `d`, `a`) say nothing about what they do. Readers can't tell at a glance that these are null checks. The checks should read as the standard Kotlin runtime null-check and equality calls.

In `ColumnContent`, the `$this$Column` receiver is checked with `k_2.e(..., "$this$Column")`. The `getString(...)` results for `labelText` and the fallback `statusTarget` are checked with `k_2.d(..., "getString(...)")`. The labels match Kotlin's parameter and platform-expression null checks, so the most likely meaning is that `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. Elsewhere `a` appears to act as `areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and replace the `C4.k_2` import with it. The message strings and argument order stay the same. The alternative is to keep `k_2` and rename its methods, but that still leaves a private copy of what the runtime already provides.

This is not local to one file. `RowContent`, `SwitchLambda` and `OutboundEditorUi` use the same helper, including fully-qualified `C4.k_2.a` equality calls, so they should be switched at the same time. Before swapping anything, I still need to confirm that `k_2`'s bodies really match the `Intrinsics` methods: which exception they throw, what the message says, and how `a` handles null. A quick check should show that the same call still fails on null with the same name in the message, and that `areEqual` still treats two nulls as equal.